After confirming a point withdrawal, the withdraw button must stay disabled while the request is pending. The shared confirmation dialog is changing so its dismiss callback also runs after a confirm. Without adjustment, the button would be re-enabled and a second tap could submit the withdrawal twice.

In PointWithdrawActivity, the tap disables the button, runs chkSave, and then calls Center.confirm with two lambdas. The first shows the progress dialog and sends the withdrawal. The second re-enables the button. That worked because Center.confirm cleared its dismiss listener on confirm, so the second lambda only ran on Cancel, Back or a tap outside. Center.confirm now keeps that listener for every dismissal. Its comment says dismiss also runs after callback. So a confirmed withdrawal would have its button switched back on while the request is still in flight.

I keep Center's uniform behaviour and guard in the caller. I add a local flag that the confirm lambda sets first, and the dismiss lambda re-enables only when nothing was sent. The same guard goes into YuanWithdrawActivity, PaymentClickListener, SaveOrderClickListener and PaymentButtonClickListener. Cancel reaches dismiss twice, but setting enabled to true twice is harmless. A test should check that the button stays disabled after confirming, and is enabled again after Cancel or Back.